After category data loads on the publish category screen, the category check can run twice when the fragment is newly created. The check should run exactly once per load, whether the category fragment is created fresh or already exists and is reused.

In the success callback, I show the content, call showCategoryFragment, hand the response (possibly null) to categoryFragment.setPostInfoCates, then call checkCategoryData unconditionally. The comments say showCategoryFragment already runs the check itself, but only when it creates a new fragment, and the trailing call is meant for a reused one. Because the trailing call is unconditional, a freshly created fragment gets checked twice. Depending on what checkCategoryData does, that could mean a repeated side effect.

The fix is to find out, before calling showCategoryFragment, whether the fragment manager already holds a fragment tagged with PublishCategoryFragment's canonical name. I then call checkCategoryData afterwards only if one was reused. That check has to happen before showCategoryFragment, because afterwards the tag always exists. I probably need to confirm that showCategoryFragment uses that exact tag. A test should count the checkCategoryData runs in both the fresh and the reused case and expect exactly one each time.